The transfer contacts list masks names and phone numbers incorrectly when the masked part also appears elsewhere in the value. For example, a number like "13812341234" loses the trailing "1234" as well and shows mostly stars, and names with repeated characters come out wrong. Very short email logins crash the list. Masking should hide exactly the intended positions and never crash on emails.

In getView of SPTransferContactsAdapter, the name is masked with name.replace(name.substring(0, name.length() - 2), "*"), and the login with phoneNumber.replace(phoneNumber.substring(3, 7), "****"). String.replace substitutes every occurrence of that text, not the slice at that position. So "13812341234" has both copies of "1234" replaced, and a name like "abab" becomes "**" instead of "*ab". The fix is to build the result from position: "*" plus the last two characters of the name, "*" plus everything after the first character of a short name, and the first three characters plus "****" plus everything from index 7 of the login. That matches what the comments already describe, so only the email sentence of the comment needs rewording.

The email branch has a separate problem: substring(3, 7) throws for an email shorter than 7 characters. I'll apply the position mask only when the length is at least 7 and otherwise pass the raw value straight to SPStringUtil.maskEmail, which probably copes with short input, though that still needs a look. Tests should pin "13812341234" to "138****1234", "abab" to "*ab", "Al" to "*l", and a 6-character email going through maskEmail without an exception.